Users cannot select a gift card when their wallet balance exactly equals the card's price. For example, a balance of 10.0 against a price of "10" leaves the select button disabled. Paying the full balance for a card should be allowed, so an equal balance should enable selection.

In GiftcardItem, isEnabled compares the wallet balance, converted with toDouble, against the gift card price, parsed with toDoubleOrNull, using a strict greater-than. So a balance that exactly covers the price still disables the RegularButton. The comment beside it even describes that as intended. The cause is the comparison operator, not the parsing. The fix is to change the check to greater-than-or-equal and rewrite both comments so they say an equal balance enables the button. I keep the null handling as it is. A missing walletBalance, a null price, or price text that doesn't parse still falls through to false. I'm not adding rounding or a tolerance here. Both sides are doubles, and a value like "10" against 10.0 compares exactly.

A test should pin down the boundary. Equal values, such as a balance of 10.0 and a price of "10", enable the button. A balance just below the price disables it, and a balance above it enables it. The three false cases need coverage too: no balance, a null price, and unparseable price text. Other screens that do the same affordability check probably need a look so they stay consistent.